The dispatcher in MultiTask casts its captured arguments to holder types with very generic names: ResultHolder, ItemHolder, ConfigHolder and FundraiserCallbacks. These names say little about what each holder carries. They are being given more specific names, and this switch has to keep compiling and dispatching exactly as it does now.

Separately, composable call sites that build a MultiTask also store it in the composer's slot by hand, and they repeat that pattern each time. We want one shared way to construct a task and remember it in the composer, so callers stop duplicating the two steps.

MultiTask is one big switch on an index. Each case casts `first` and `second` to the types it expects and then runs a small action. Case 2 casts `second` to ResultHolder, reads its DEFAULTS, and calls `load()` before it wraps the holder for the optional function. Case 37 reads `.item` from an ItemHolder. Cases 60 and 61 read `.config` from a ConfigHolder to get a MusicAttributionConfig, and case 61 launches the save only when that config is non-null. Case 99 calls `onFundraiserLoaded` on a FundraiserCallbacks. Those holder types are being renamed to LoadingResultHolder, ItemRefHolder, MusicConfigHolder and FundraiserLoadCallbacks. Every cast here has to follow, or the switch stops compiling or throws ClassCastException at dispatch.

I only change the type names in the casts. The fields and methods I reach through them stay the same: `.item`, `.config`, `load()`, DEFAULTS and `onFundraiserLoaded`. The control flow stays the same too. That includes the load-before-wrap order in case 2 and the null guard in case 61. The other casts, to Tagged, Selection2, MapState and EventPayload, keep their types. I still need to check that the renamed classes really expose the same members, and that no other case in the switch still names one of the old types. I also need to find the code that constructs these MultiTask instances, because it has to pass objects of the new types.

For the construction boilerplate, I'm adding a static factory on MultiTask. It takes the composer, both captured objects and the index, builds the task with `new MultiTask(i, obj, obj2)`, stores it through `composer.storeValue` and returns the same instance. I'm putting it on the class rather than in a helper at each call site, so all callers share one spelling of the pattern. The argument order in the constructor differs from the order in the factory signature. I need to keep that mapping exact so `first` and `second` don't get swapped.

Tests should pin two things down. For cases 2, 37, 60, 61 and 99, dispatch with instances of the renamed holders and check that the same callbacks receive the same values as before. In case 61 that includes the config-is-null path, where nothing is launched. For the factory, check that the returned task is the exact object the composer stored, and that its index and arguments come through in the right positions.